The tabbed lists (kontrak, piutang, project, kebijakan) load duplicate pages as the user scrolls. Each time a tab restarts, it stacks up another pagination listener. A page can also be requested again while it is still loading. Scrolling should fetch each next page only once.

Right now set_list in FragmentKontrak runs on every onStart. Each run creates a new KontrakAdapter and calls addOnScrollListener without removing anything. After a few restarts, rv_kontrak has several PaginationScrollListener instances, and every one of them calls loadMore. isLastPage and isLoading always return false, so the only guard is the jum_data check. That check reads the count left over from the previous reply, so while a page is in flight the delayed check can fire the same request again.

I'll call clearOnScrollListeners before adding the listener, so each call replaces the listener instead of adding one. I won't make isLoading meaningful, because the jum_data gate already exists. Having get_data in the activities zero jum_data when it sends covers the in-flight window. The sibling fragments need the same change, and the comments need to say that jum_data is zero while a page is in flight. A test should restart the fragment several times, scroll to the end, and assert that exactly one request goes out per page.